Saving the weight in the IBW home screen crashes if the week value has not been set yet, because it is still an empty string. Instead of crashing, the save should stop and show the same save-error dialog a failed save shows.

Inside the launched save coroutine, after loading is switched on, the code reads showDialogSuccessState.value and calls toInt on it. The comment states the precondition: setChangeWeightText must already have stored an integer string. Until then the value is the initial "", so toInt throws NumberFormatException and the coroutine dies with the loading flag still true. I could add a separate guard before launching, or default the week to some number. A default would silently save bad data, though. Reusing the existing failure path fits better: switch loading off, emit true on eventShowDialog, and return from the launch.

Using toIntOrNull with an early-return run block keeps the happy path unchanged. It also covers any other non-numeric text, not only the empty case. The comment needs rewriting to describe the new behaviour rather than the crash. A test should start the view model without calling setChangeWeightText and trigger a save. It should check three things: no exception escapes, isLoadingState ends false, and eventShowDialog receives true. It should also check that no repository save happens, which probably means verifying a mock.